TravellerDetailsFragment reads its views from the traveller-details binding under the names they have in fragment_traveller_details: tvFullName, tvEmailId, ivPassport, rlPanUpload, btnDeleteTraveller, customToolbar and so on. The binding it gets exposes the same views only as generic positional fields such as text1 to text21, icon1 to icon3, headerLayout and includedLayout, so the fragment cannot reach them by those names. The binding should offer every view the fragment uses under its layout name, so the screen builds and each label fills the right field. Existing users of the generic names must keep working.

DetailCardBinding stores one header LinearLayout, a card view, an included NavDrawerBinding, three image views, a LinearLayout, two RelativeLayouts and twenty-one TypefacedTextViews, all under generic names. The constructor's own comment warns that the 21 texts share one type and are matched only by position, so a shifted argument still compiles and silently misbinds every later text. TravellerDetailsFragment is written against the fragment_traveller_details names, so none of its reads resolve against these fields.

I could rename the generic fields, but other code probably still reads text1 and the rest. I could also build a separate holder that the fragment fills itself, the way AddTravellerBinding and TravellerDetailsBinding work, but this binding already holds exactly these views. So I am adding final aliases alongside the generic fields and assigning them in the constructor from the same parameters. btnDeleteTraveller takes headerLayout, cardWarning takes cardView, customToolbar takes includedLayout, ivPancard, ivPassport and ivVerificationStatus take icon1 to icon3, rlDocuments takes linearLayout, and rlPanUpload and rlPassportUpload take the two RelativeLayouts. tvEmailId through tvVerificationStatus take text1 through text21 in that order. That is the alphabetical order of the layout ids. It is correct only if whatever builds this binding passes the views in that same order, and I still need to check that against the caller. The positional weakness the comment describes carries straight into the aliases: one slip renames a wrong view and the compiler says nothing.

The fragment also reaches into the toolbar, through customToolbar, for things like navButtonBack, tvToolbarTitle and cardTrvEdit. NavDrawerBinding therefore needs those names too. They are only filled for its traveller-toolbar kind, 3, and are null for other kinds. So the included layout handed in here has to be bound as that kind, or the fragment hits a null toolbar view at runtime. AddTravellerFragment switches its import to NavDrawerBinding under the CustomToolbarBinding alias and sets the title through tvToolbarTitle, so the toolbar names must agree across both screens.

A test should inflate fragment_traveller_details, build the binding the way the app does, and assert that each alias is the very instance found by the matching id. That means tvFullName is the view with id tvFullName, tvVerificationStatus is the last text, and customToolbar's traveller fields are non-null. It should also assert that each alias is the same object as its generic counterpart, so the two names can never drift apart.